The league selection screen has three rough edges. When the server returns a non-200 reply, nothing tells the player. The league cards, bet bar and Play button never appear, and the screen looks half-built with no explanation. The starting bet is a third of the balance even when that falls under the minimum bet the player can afford, so a 250-coin balance starts below the allowed minimum. Finally, tapping the left and right level arrows in quick succession can start two card slides at once. Each of these should be fixed so the screen behaves predictably.

Right now the HTTP response handler in CardIntRatScr returns early on any status other than 200. The comment says as much: the league cards, bet bar and Play button never get built, so the player sees only Back, Profile and Statistic, with no hint that anything went wrong. The screen already has game.showMsg available, so the least intrusive fix is to show a short connection message ("Ошибка связи") before the early return. I'm not adding retry logic here. The player can leave with Back and come in again, and I don't want to change how the screen is built.

In setStavka, stavka starts at coins/3 and stavkaMax at the balance. A chain of branches then sets stavkaMin and stepSize by balance range, with the top branch using 1,000,000 for both. Nothing reconciles stavka with stavkaMin afterwards. For a small balance like 250, the existing example gives min 100, but the start bet is 83, below the minimum the slider is meant to allow. I'll add a single clamp after the branches: if stavka is under stavkaMin and stavkaMin is at most dengi, raise stavka to stavkaMin. The guard on dengi matters. If the balance is under 100, there is no affordable minimum, and forcing stavka up would exceed the balance. In that case the start bet stays below stavkaMin. I'll update the comment to cover both the 250-coin example and the under-100 case.

I considered changing the one-third rule itself or computing stavka after stavkaMin is known. A post-branch clamp is narrower, leaves every existing range alone, and reads clearly next to the branches. Any other code that reads stavka probably sees the adjusted value without further change, but the bet bar's drawing of an initial value equal to the minimum still needs a look.

The level carousel has two arrow listeners. Each disables only its own button for the 0.3 s slide and re-enables it in the run action that clears and rebuilds levelsShowArrayList. Tapping right while the left slide is still running therefore starts a second set of moveTo/scaleTo actions on the same four cards. It also changes levelsPlaskaPositionCount mid-animation, and the two run callbacks then rebuild the list out of order. The fix is symmetric: each touchDown disables both buttonLeftLevels and buttonRightLevels, and each completion runnable re-enables both. A shared "animating" flag would also work, but the existing pattern already uses Touchable, so extending it keeps the change consistent and local.

One edge case is that the runnable is attached to the group's sequence, which is the action that ends the slide. As long as that sequence completes, both arrows come back. If the screen is disposed mid-slide, the buttons go with it, so nothing is left stuck. I'll update the comments in both listeners to say both arrows are disabled.

For testing, I'd check the following. A mocked non-200 response calls showMsg and still builds no league cards. setStavka with 250 coins yields stavka 100, with 4,500 yields 1,500, and with 50 leaves stavka at 16, below stavkaMin. For the arrows, after a left tap both buttons report Touchable.disabled until the slide's runnable fires, then both report enabled, and the same holds for a right tap.